The progress callback in the download service names its locals with an "m" prefix, which reads like member fields. The throttle check also reads progress.currentBytes directly next to a local copy of the same value. Locals should be named as locals and used consistently, with no change in behaviour.

Inside the setOnProgressListener lambda, the progress fields are copied into mCurrentProgress and mTotalBytes. The "m" prefix is the member-field convention, so a reader could mistake these for fields of the service. The throttle condition compares mCurrentProgress against mTotalBytes, but then multiplies mTotalBytes by percent and compares the result with progress.currentBytes instead of the local. Both hold the same value, yet the mix makes it look as if two different quantities are involved. I rename the locals to currentBytes and totalBytes and use them everywhere in the lambda, including the percentage passed to updateProgress.

This is a pure rename. The condition keeps its exact shape: strict less-than against totalBytes, then totalBytes * percent < currentBytes. The 0.20 step to percent and the isDownload.postValue(true) call stay as they are. The comment's remark that 100% never passes the first test still holds. Nothing outside the lambda refers to these locals, so nothing else changes. Any existing check of when updates fire should give identical results.